The credit screen presenter no longer builds against the rest of the app. Its imports and tap handlers still refer to a screen consumer, an items call and a flow action under names or packages that have since moved or been renamed. The session it reads "changes" from is also still declared with a type that does not match what the actor cast gives. The presenter should compile against the current classes and behave exactly as before: the same repository launches for the add-credit and mode actions, and the same office notification when there is no list.

Right now the presenter imports ScreenConsumer from app.documents, ItemsCall from app.factories and FlowAction from app.flow. In the tap handler's first case, a non-null list leads to a launch on paymentRepo with an ItemsCall over the list and a RepositoryHandler of kind 5. A null list sends SHOW_ADD_CREDIT_IN_OFFICE_NOTIFICATION instead. In the second case it casts getServiceActor() to DriverServiceActor but stores the result in a UserSession local. It then maps that local's changes through a DispatchingHandler of kind 13, applies distinctUntilChanged, and launches a FlowAction of kind 9 with a ModeConsumer of kind 5. Those three names probably no longer resolve after the wider rename. The UserSession local is at best needless, since the cast already yields DriverServiceActor. Probably the changes field is reached through the actor type now.

I point the imports at screen.ScreenConsumer, app.factories.ItemsSupplier and app.flow.ActionSupplier, and declare the local as DriverServiceActor. I could add thin aliases under the old names so callers keep compiling. But ProfileScreen already launches with ActionSupplier and ModeConsumer, so matching that keeps one vocabulary across screens rather than two. Every constructor argument stays as it is: the list, the 0 and the 9, the repository, the handlers and the disposables bookkeeping. I still need to check that ItemsSupplier kind 0 and ActionSupplier kind 9 dispatch to the same work the old classes did for those kinds. A mismatch there would compile cleanly and silently change behaviour. Anything else that imported the old names needs the same update.

A test should pin down three things. The null-list branch still emits the office notification. The non-null branch launches once on paymentRepo with the list and handler kind 5. The mode branch subscribes to the distinct actor changes and registers its disposable, so it ends with the presenter.